In the live room's shopping-bag web sheet, the close button and the empty area below the page are wired to click handlers borrowed from unrelated parts of the app: a forum share listener and an unclearly named class from a material search package. It is hard to tell what a tap actually does. Both taps should simply close the sheet, and the fragment should stop depending on code that has nothing to do with it.

Right now `initViews` gives `closeImageView` a `ShareClickListener(this, 1)` and `bottomView` an `l_2(this, 3)`. The first comes from the forum share activity package, and the second is an unclearly named class under `com.google.android.material.search`. Both probably switch on that integer code to decide what to do with the fragment, which hides the intent and ties this dialog to unrelated modules. The intended behaviour for both views is to dismiss the sheet. So I will give each one a plain lambda that calls `dismiss()`, and add a short comment that a tap below the page closes the sheet just like the close button. This lets me drop both imports. I won't write a new shared listener class, because a one-line lambda is clearer than another indirection.

`createRootView` must return a `ConstraintLayout`. Returning `binding!!.root` depends on the layout's root element being that type, so I will return the `rootLayout` view instead. The layout XML still needs a look to confirm a `rootLayout` id exists on a `ConstraintLayout` and is what the dialog should host. The `roundOutlineProvider` and the sizing of `bottomView` stay as they are. A test should check that tapping either `closeImageView` or `bottomView` dismisses the fragment.